Settings writes in the flashlight screen do nothing. `VegaFlashLightButton.setValue` accepts a key and a value but discards both. So a smart-cover preference is never stored, including the default that should be saved on first read. Writes should reach the shared settings provider so later reads return them.

The smart-cover behaviour also has no tests. Opening the cover while the screen is unfocused should close it after about one second. Closing the cover before then should cancel that. That behaviour needs test coverage.

`setValue(Context, key, val, abcd)` has an empty body, so every caller's write is dropped. `GetSmartCoverUseValue` probably seeds a missing "SMC_Use" entry through this method on first read. If so, that default is never stored. Tests also have no way to put the setting into a known state. Reads go through the settings content provider, so writes have to go there too. Keeping the value in local preferences would let reads and writes drift apart. I'll build ContentValues keyed by `KEY_NAME` and `KEY_VALUE` and insert them at `"content://" + AUTHORITY`. I'll catch any exception and log it with `FlashLog.e` under `TAG`, so a missing or failing provider can't crash the activity. The meaning of the `abcd` flag is unclear, so I'll leave it unused.

In the test class I'll register `SkySettingsOracle` with `Robolectric.setupContentProvider` under its full class-name authority. I still need to confirm that `AUTHORITY` resolves to that same string. The first test seeds "1", opens the screen, drops window focus and broadcasts `android.intent.action.LID_STATE` with value true. The screen must still be open at 900 ms and closed at 1000 ms, which pins the one-second delay. The second test broadcasts open and then closed, advances 2000 ms and expects no finish, so the pending check is cancelled. The third test seeds nothing and calls `GetSmartCoverUseValue` twice. The second call must return true, which proves the first read stored "1".